The Robolectric test helper class Device can only take a test as far as the main screen after login. Tests for the screens reached from there, such as change password, user profile and free registration from the login screen, have no shared way to open a screen by clicking a view. They also have no way to read the message a dialog shows. Each test would have to repeat that setup. A small helper for both is wanted so these screen tests stay short and consistent.

Today Device starts the backend, can wait on a condition, returns the next started Intent through nextScreen(), and builds MainActivity after checking that the Intent targets it. That check-then-build pattern is specific to MainActivity. The new tests need the same thing from arbitrary screens, for example from MainActivity via R.id.changePassword or R.id.btnProfile, and from LoginActivity via R.id.registerButton. So I'm generalising it into a typed helper. It clicks the view by id, takes nextScreen(), asserts that the component class name equals the requested class, and builds that activity with setup(). A generic Class<T extends Activity> parameter lets callers get back ChangePasswordActivity and similar without casting. It also throws InterruptedException, the same way the MainActivity path propagates it.

The tests also need to read the app's custom dialog message, and they poll it inside waitUntil while a backend call is in flight. That means the reader must not throw when no dialog exists yet, or when the latest dialog has no R.id.text_dialog, such as a DatePickerDialog. I return "" in both cases so callers can use contains() or assertEquals directly. The tests should check that an unexpected target class fails the assertion rather than silently building the wrong screen.